Logging in and logging out are unreliable. After a successful login the app should land on the main screen, and after logout it should land on the login screen, each time in a fresh task with no old screens left behind. Today both transitions can fail or leave stale activities. The "super double" settings also seem to get mixed up with the float configuration, so one overwrites the other in preferences. All three should behave independently and predictably.

In UserPrefs, the post-login navigation to MainActivity and the logout navigation to LoginActivity both set only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it. The context passed in is probably not always an Activity, and starting from a non-Activity context without NEW_TASK throws. So I combine NEW_TASK with CLEAR_TASK in both places. I could instead add flags to the existing value, but setFlags with the OR'd pair is clearer, and nothing else was set before that I would be dropping. Separately, SUPER_DOUBLE_KEY and FLOAT_CONFIG_KEY share the string "super_double", so writes to one clobber the other. I am renaming the super-double key to "super_double_config" and leaving the float key alone. The catch is that any super-double config already stored under the old string is effectively lost, so that code path should tolerate a missing value and refetch. I should check callers for that.

I am also making the singleton `instance` field volatile. That way, whatever lazy initialization hands it out, other threads see a fully constructed object. Whether the getter really uses double-checked locking still needs a look. Tests should check that both navigation intents carry NEW_TASK and CLEAR_TASK, and that storing super-double and float config no longer collide.